The nutrient fragments, including the one showing calcium, iron and saturated fat, call oddly named helpers (n0(), p2(), a1(), L0()) for arguments, the host activity, the attached state and resources. They also import AppPrefs from a config package, but the class now lives under prefs. The code is hard to follow, and the import probably no longer builds. These fragments should use the standard Fragment API names and the current AppPrefs location. On-screen behaviour must stay the same: value/limit text, progress bars and the over-limit versus normal drawables.

Today NutriThreeFragment reads its FoodNutrientModal from n0().getSerializable("nutri_obj"). It shows the three bars only when Prefs.getIsAppPurchased(p2()), a1() and a non-null getActivity() all hold. It picks each bar's drawable through L0().getDrawable(...). From how they are used, these short names probably stand for the arguments bundle, the host activity, the attached check and the resources. The names themselves are unclear, and the class comment even speaks of "a1() checks", which tells a reader nothing. The AppPrefs import points at config, and the limits come from AppPrefs, so that import has to match the package the class is in now.

I want to use the framework calls the rest of the codebase already speaks in: getArguments(), requireActivity(), isAdded() and getResources(). I considered keeping thin private helpers with readable names that forward to these. That would add a layer with no benefit. The sibling fragments (NutriTwoFragment, MicronutrientFragment, NutrientBreakdownFragment) use the same pattern and get the same direct renames, so a helper in one class would only create inconsistency. I am also updating the class comment so it names isAdded() and not the old name.

The bar logic itself must not move. For each nutrient, a value strictly greater than its limit sets the over-limit drawable, uses the value as max and the limit as progress. The comment gives the example that calcium 150 against limit 120 fills 80%. A value equal to the limit falls into the else branch and shows a full bar with the normal drawable. The comment gives the defaults as 120 mg calcium, 20 mg iron and 20 g saturated fat. I am touching only the call sites around these comparisons, not the comparisons themselves.

There are edge cases worth keeping in mind. getArguments() is still unguarded, as the comment notes, so a fragment built without newInstance fails on the getters. requireActivity() throws if the fragment is detached, and it is evaluated before isAdded() in the condition. That means the later isAdded() and getActivity() checks cannot catch a detached fragment. The ordering deserves its own look as a follow-up, and I am flagging it rather than leaving it unnoted. getResources().getDrawable(int) is deprecated but still resolves the same drawables.

Besides the four fragments, every other class that imports config.AppPrefs needs to be checked and switched to prefs.AppPrefs. Anything else still calling the short helper names also has to be found, so the build is clean across the module.

A test should build the fragment through newInstance with a FoodNutrientModal and the purchase flag set, then attach it and inspect the bars. I would pin three cases for one nutrient. A value above the limit should give max equal to the value and progress equal to the limit. A value equal to the limit should give a full bar. A value below the limit should give max equal to the limit and progress equal to the value. I would also check that with the flag unset the views keep their layout defaults. Running the same checks on NutriTwoFragment confirms the shared pattern survived the rename.